Serializing this fingerprint into an IntelByteBuffer only works when the buffer's write offset is zero. When the fingerprint is written at a non-zero offset, for example after other data, the header fields that locate the variable-length parts hold absolute buffer positions, not positions relative to the record's start. The convenience overload that writes at the buffer's current offset also moves the buffer to the wrong position afterward. The record needs to stay position-independent, so it can be embedded anywhere in a buffer, copied, and read back correctly. The buffer's offset also needs to end just past the written record.

The two-argument writer starts at `off` and sets `appendOff = off + sizeOfHdr()`. It then records `appendOff` as the header length and as the offsets of the class name, the managed-object class name and the instance ID. Those values are absolute positions in the array. At `off == 0` that goes unnoticed. At any other start they are shifted by `off`, and the header length stops being a length at all. The convention already used here, where offset 0 marks an absent field because variable data always follows the header, only holds if offsets are relative to the record start. So I subtract `off` from every stored offset and from the header length, which then simply equals `sizeOfHdr()`.

The single-argument `writeIntelByteBuffer(buf)` assigns the return value of the positional writer straight to the new buffer offset. That return value is probably the record size, not an end position, though I should confirm what the positional overload actually returns before relying on it. If it is the size, the new offset has to be `buf.GetOffset()` plus that size. I could change the positional writer to return an absolute end offset instead. But callers that use it to learn the written length would then break, so adjusting the wrapper is the smaller change. The reading side probably has the matching problem and likely needs to add its base offset when it follows these stored offsets. I still need to check that, along with any other writers that store offsets this way.

Tests should write a fingerprint at a non-zero starting offset, with and without `moClassname` and `instanceId`, and read it back equal. They should assert that the stored header length equals `sizeOfHdr()`, and that absent fields still read as offset 0. They should check that the buffer offset after the single-argument call equals the start plus the record length. Writing the same object at offsets 0 and N should produce identical bytes for the record.